When the app fires several HTTP requests at the same time, they share one HTTP context. One request can end up reading another request's connection from it, so concurrent requests interfere with each other and misbehave. Each request should run independently, while still seeing the client's shared settings.

Today AHAsyncHttpClient only sets the AppHelp user agent and timeout, and it inherits AsyncHttpClient's sendRequest unchanged. That method gets one HttpContext shared by every call. Apache's client writes per-request attributes into that context, the current connection among them. When two requests run at once, one can pick up the other's connection. I don't want to stop sharing the context entirely, because it probably carries things like the cookie store that requests should keep seeing. Overriding sendRequest and wrapping the shared context in a new BasicHttpContext with the shared one as parent does both jobs. Reads still fall through to the parent, and writes stay local to the one request.

The override needs imports for Context, DefaultHttpClient, HttpContext, HttpUriRequest, BasicHttpContext and AsyncHttpResponseHandler. The AppStart test currently waits only until getInstalledFromCache() is true. Since the version code is saved last, it should also wait until Version.hasBeenUpdatedAppVersion is false. A test should run concurrent requests and pin down that each one completes with its own response.